Code outside the ringtone service, such as collaborators or tests in the same package, needs to mark whether ringtone playback has started. Today the only way is to write the service's `prepared` field directly. We want a clear, named way to flip that state so callers don't depend on the raw field. Contact-store lookup behaviour must stay exactly as it is.

The service keeps a package-visible boolean `prepared` next to `groupQuery`. That flag says whether playback is up, and anything that wants to change it has to assign the field itself. I want a small final, package-private method that sets `prepared` from a boolean. Callers then express "playback started" or "stopped" by intent. The field stays as it is, so existing reads keep working. I am not making the field private in this step, because other code in the package probably still reads it and would all need touching at once. The other files that change will need a look so they go through the new method instead of assigning the field.

Separately, the lookup that builds the `GroupListProvider` from `getContentResolver()` now names `ContactStoreFactory` by its full package, and the single-type import goes. This is probably to avoid a clash with another type of the same simple name, though that is an inference. The call, its argument and the `listGroupsByName(phoneNumber)` path stay the same. A test should check that calling the setter with true and then false is reflected in `prepared`, and that group lookup by phone number still returns what it did before.